Registration in RegistUserInfoActivity gets its device fingerprint (black box) from a different helper than other account flows, which now take it from the Tongdun utility. The registration request should carry the black box from the same source, so the backend sees consistent device data across flows.

Today submitRegist reads the verification code from et_check as typed and calls BlackBoxHelper.getBlackBox with the application context. It then shows progressDialog and sends the value as black_box. LoginFragment's doLogin is moving from DeviceInfoUtil.getBlackBox to TDUtils.getBlackBox. The new third-party fill-info screen also imports TDUtils. If registration stays on BlackBoxHelper, the login and registration requests could carry fingerprints from different sources. The fix is to switch the import to com.cyrofen.base.tondun.TDUtils and call TDUtils.getBlackBox(getApplicationContext()), keeping the same context argument and the same local variable.

I am not changing the rest of submitRegist. The untrimmed code, the empty code when the row is hidden, and the dialog ordering stay as they are. I should probably check whether other callers still use BlackBoxHelper before deciding what happens to it. A test should check that the black_box value sent with registration comes from TDUtils and matches what login would send on the same device.